The signed-in start test waits for the "New Releases" rail to decide that Home has opened, which ties it to catalogue content rather than to the Home screen itself. It should check for the Home heading, "⌂  Home", instead. Each test class also sets up its own Compose rule; that should live in one shared place.

Right now StartTest declares its own `rule` from createEmptyComposeRule with @get:Rule, and so do SignInTest, NavigationTest, UpdateTest and FlickaLauncher. The shared AppTest base has helpers like advance that move only the main looper's clock, so they can't reach the Compose clock. I'm moving the rule into AppTest so those helpers can call rule.mainClock.advanceTimeBy alongside idleFor, and subclasses use the inherited `rule`. This also suits the new BrowseTest, which will extend AppTest without declaring a rule of its own. Each subclass has to drop its own field and the now-unused imports, because redeclaring `rule` would clash with the base.

For the home check, signedInStartShowsHome waits for "⌂  Home" rather than "New Releases", the same as the sign-in and navigation tests. The test should still assert that "Sign in using your phone" does not appear.